The tooltip helper class `j` has a meaningless name, as do several sibling Function classes around clickable, scroll and magnifier nodes. That makes call sites hard to read and hard to search. These classes should get descriptive names that say what they bind, with no change in behavior.

Today `j` is a Function0 that holds a BasicTooltipState in `d`, a CoroutineScope in `c`, and a discriminator `b`. It has two constructors that take the same two types in swapped order. The state-first one sets `b` to 0 and the scope-first one sets `b` to 1, so argument order alone picks which tooltip action runs on invoke, and one branch calls `BasicTooltipKt.h`. The name hides all of this. I'm renaming it to `BasicTooltipStateAction` and leaving the fields, both constructors and the dispatch alone. Merging the constructors or adding a factory would be tempting, but that's a behavior-shaped change, and every caller depends on the order trick as it stands. It stays out of scope.

Every place that constructs `j` has to be updated, probably in BasicTooltipKt, and any leftover reference will fail to compile. A useful test builds the class through each constructor and checks that `b` is 0 and 1 respectively, so the ordering contract stays pinned down after the rename.